The Room DAO adapter classes extend an opaque base type, `androidx.room.e_2`, and override methods named `b()` and `d(...)` that take a statement of an unclear type, `j3.f_2`. The insert adapter for nested_pi_action is one of them. Nobody can tell what the adapter does or match it against Room's documented API. It should be written against Room's public adapter types and method names, with its SQL and binding behaviour kept as it is.

Today the insert adapter for `nested_pi_action` extends `androidx.room.e_2`. It returns its INSERT OR ABORT SQL from `b()` and binds an entity in `d(j3.f_2, Object)`. It passes the database plus an `adapterType` int to the super constructor, and that int appears to pick the insert or delete flavour. Other adapters do the same: the delete adapters for nested_pi_action and sim_card_update, and the inline insert adapters in the sim card and disbursement final-check DAOs. I am moving all of them to Room's public names together. Inserts extend `EntityInsertionAdapter`, deletes extend `EntityDeletionOrUpdateAdapter`, and they override `createQuery()` and `bind(SupportSQLiteStatement, Object)`.

Once the class picks the flavour, the type flag is no longer needed, so the super call takes only the database. I keep the public constructor signature so existing callers still compile, though `adapterType` now goes unused. Those callers probably deserve a check later. The SQL string and the binding body stay the same. A test should check that an inserted entity round-trips with its eight columns in the right positions, 1 through 8, and that null fields are stored as NULL.